The driver app's activities and the driver service talk through bare numbers: handler message codes such as 1, 2, 3 and 7, order states 2, 3 and 4, cab type 2, location error code 0, and the "order" intent extra key. These values are repeated on both sides of each exchange, and comments drift from the truth. One comment in the order map screen even describes code 7 as "service started accepting orders", while the grab-order screen treats it as an order change. I want every one of these values named in one place, with behaviour unchanged, so that sender and receiver cannot drift apart.

Right now the order map activity decides what a service message means by comparing msg.what with literals. It treats 3 as a newly pushed order and 7 as a trigger to refetch acceptable orders when the on-duty radio button is checked. Before sending the cab type and token to the service, it builds messages with what set to 1 and 2. The grab-order activity does the same with 1, 2 and 7. The navigation activity switches on order states 2, 3 and 4 and checks cab type 2. DriverService itself dispatches incoming JSON on types 5, 8 and 7. Each number is meaningful only because the matching side happens to use the same value, and nothing ties them together.

The cost already shows. The order map comment says message 7 means the service has started accepting orders, but the grab-order screen reads 7 as a price change for an order. It carries an "order" payload and ignores updates for other order ids. So 7 is really "an order changed", and the refetch in the order map screen is a reaction to that change. There is also a second 7 with a different meaning: the JSON type for auth expiry inside DriverService. That collision is easy to misread when only numbers appear. The fix is to give each value a name where it is owned. Handler codes go on DriverService as NEW_ORDER, CHANGE_ORDER, RESET_TOKEN and RESET_CABTYPE. Order states go on Order, the pedicab cab type on DriverAPI, JSON types on JSONMsg, and extra keys on the receiving activity as GrabOrderActivity.ORDER and NavigationActivity.ORDER. I could keep private constants in each activity, but that would copy the numbers again and leave the drift problem in place.

For the SDK and framework values I use what already exists. The location callbacks compare against AMapLocation.LOCATION_SUCCESS rather than 0, and the dialog background uses Color.TRANSPARENT rather than ColorDrawable(0). Both should equal the old literals. It is still worth confirming that LOCATION_SUCCESS is 0 in the SDK version in use.

The main risk is a value mismatch. NEW_ORDER has to be 3, CHANGE_ORDER 7, RESET_TOKEN 1 and RESET_CABTYPE 2, matching whatever DriverService's own handler compares against. The order state constants have to be 2, 3 and 4, and CAB_TYPE_PEDICAB has to be 2. The ORDER extra keys must stay "order", because the receiving activities probably read them by name. Those reads need a look so they use the same constant. The bundle key "order" inside service messages stays a literal for now. The constants used in switch cases in NavigationActivity must be compile-time finals, or the switch will not compile. The remaining senders and receivers in other files still need checking, so that no bare literal is left paired with a named one.

A test should assert the numeric values of each new constant against the old literals, and that both extra keys equal "order". Posting a message with what set to CHANGE_ORDER should still trigger the refetch only while on duty. Posting NEW_ORDER with an order already shown should still add no second marker.